The bKash payment screen refers to its view-model provider, JSON parser, confirmation dialog builder and event bus through unclear class names (n_2, b_2, DialogBuilder, EventTracker) rather than the libraries the app actually uses: AndroidX lifecycle, Gson, AppCompat dialogs and greenrobot EventBus. That makes the screen hard to read and maintain, and inconsistent with the other activities being updated the same way. The screen should reference those standard library types directly. Its behaviour should stay the same: parsing the intent extras, running the order view model, the cancel-payment confirmation and notifying listeners after a successful order payment.

Today the activity builds its OrderViewModel with new n_2(this).p(...). It parses the "order_data" and "init_bkash" extras with new b_2().b(...), posts the paid OrderData through EventTracker.getInstance().post(...), and builds the cancel confirmation with a DialogBuilder whose params field carries the message. None of these names says which library is behind it. The sibling activities (OrderedProductV2Activity, AddCustomerActivity, ProductActivity) are getting the same treatment. So I want this screen to import androidx.lifecycle.ViewModelProvider, com.google.gson.Gson, androidx.appcompat.app.AlertDialog and org.greenrobot.eventbus.EventBus, and call them through their usual entry points: ViewModelProvider.get, EventBus.getDefault and AlertDialog.Builder.

I am keeping the swap narrow. I change only the type names, plus the calls whose real form I am sure of. The parse calls keep their existing .b(Class, String) shape and argument order, and popupPaymentCancelAlert keeps writing to alert.params with DialogParams. I am not rewriting these to Gson.fromJson or setMessage in the same pass, because that would mix renaming with behaviour changes. Whether those member calls resolve against the real classes still needs a look once it builds.

On the event: this file uses plain post, not postSticky as in AddCustomerActivity, and I keep it that way. The comment notes that finish() only schedules the close, so posting right after it still runs from this activity. Whatever subscribes to OrderData elsewhere has to be registered with the default EventBus at that moment, or the non-sticky event is dropped. The subscribers probably switch to @Subscribe in the same sweep, and I should confirm they are registered on EventBus.getDefault(). The precedence rule stays untouched: order data wins when both extras are present, and init_bkash is parsed unconditionally.

For testing, I want the case where "order_data" is supplied to end with OrderData delivered to a registered EventBus subscriber and the activity finishing. An "invoice_no"-only launch should call postBkashPayment with the order id, payment id and invoice number. Pressing cancel should show a non-cancelable dialog with the cancel_payment_details message. The view model should also survive re-creation, since it now comes from the real ViewModelProvider.